The video-trends host screen and the dialog visibility callback interface have been reorganised: the host class has a new name and renamed playback-tracking fields, and the interface now sits in a different package with a renamed callback method. The video event listener still points at the old class, package, method and field names, so it is out of step with them. It should work against the current names while behaving exactly as before. Play counts, online and channel-specific counts, completion counts and dialog dismissal must keep being reported correctly, because these stats feed the video analytics.

Today VideoEventListener holds a TrendsVideoFragment host and implements onDialogToggle from the interface in app.visibility, dismissing host.dialog when visibility goes false. As an Action1 it handles video events. On event 2 it resets host.lastIndex to 0. If the trend id differs from host.lastTrendId, it reports video_play_count. It then adds video_play_count_online when channel is 0 and userId is empty, or video_play_count_beautiful when channel is 1, and stores the id. On event 7 it compares the duration with host.pageNumber and the position with host.lastIndex. Only a backward jump at an unchanged positive duration bumps pageLength and reports video_completion_count. Every path stores the new duration and position.

The need is purely a naming realignment. The host type becomes ImageLoader, which is an unclear name for a video fragment, but the gift, chat and click listeners are moving to the same type, so this listener has to follow. A bridging alias or adapter kept under the old name would only split the code between two names. The interface import moves to visibility.DialogVisibilityListener and the callback becomes onVisibilityChanged. The @Override annotation helps here because it catches a mismatch at compile time. Other implementers of that interface probably need the same method rename, and I still need to check them. The fields map lastIndex to lastPosition and lastTrendId to lastWatchedId.

The main risk is a partial rename. lastPosition is written in three places and read in the completion check. If one site kept an old name, the comparison would read a stale value and completion counts would drift. The control flow and event strings stay untouched. A test should pin down several things. Repeated event 2 with the same trend id reports once. The online and beautiful counts follow the channel and userId conditions. An event 7 with equal positive duration and a smaller position reports completion, and other ticks do not. The dialog is dismissed only on false.